Several local variables and parameters in SdkUtils have names that say nothing about what they hold. Examples are e2 and th2 for caught exceptions, subscribe for the Disposable returned by the RxJava chain, and m for the device manufacturer string. The same problem shows up in neighbouring networking and caching classes. These names slow down anyone reading or reviewing the bitmap loading, HTTP fetch and device-detection code. I want them replaced with names that describe their contents. Behaviour, log messages, public signatures and return values must stay exactly as they are.

In SdkUtils, the bitmap helpers readBitmapScale and readBitmapData open an InputStream through the content resolver and decode it with BitmapFactory. Each catches Exception into a variable named e2 and logs it with Log.w or Log.e. The RGB_565 decode wrapper catches Throwable as th2 and prints the stack trace. fetchString and fetchStringWithParams build an Rx Single on the shared executor, observe on the main thread, and store the resulting Disposable in a local called subscribe before wrapping it in DisposableCancelable. The Xiaomi check reads Build.MANUFACTURER into m, lowercases it when it is non-null, and caches the comparison result in xiaomiDevice. All of this works. The names are just opaque.

The name subscribe is the most misleading, because it reads like a verb and collides mentally with the subscribe(...) call on the same line. Naming the local disposable matches its type and the DisposableCancelable it feeds. For the catch variables, plain e for Exception and t for Throwable follow the usual Java convention. The e2 and th2 suffixes suggest an outer e or th that doesn't exist. m becomes manufacturer, which also makes the TextUtils.equals(..., "xiaomi") line read naturally.

I'm keeping this a pure rename rather than also tidying the surrounding code. I could convert the manual finally/close blocks to try-with-resources, or drop the Boolean.valueOf/booleanValue boxing around xiaomiDevice. Either would change structure and possibly behaviour on older API levels, and mixing that into a naming pass makes review harder. Log tags, message strings and the null-throwable call to handleFailure all stay as they are.

Each new name has to avoid shadowing. The new e in each catch block must not clash with anything else in the enclosing method. The finally block's own close() handling has a nested try, and I need to check whether it also names its exception e. If it does, nesting would make that a compile error, though the two are probably siblings rather than nested. The local disposable is declared inside a static method and is used after the anonymous Consumer, so capture rules don't matter. In the Xiaomi check, manufacturer is reassigned after lowercasing, which is fine because nothing captures it.

The same cleanup goes into the related classes so the naming is consistent across the networking layer. In RequestOnSubscribe, the constructor parameters become url and headers, the flattened header array becomes namesAndValues, and the built HttpClientRequest becomes request. In StatsReporter, oValue becomes value and the gzip input primStr becomes data. In OfflineFetcher, the OfflineCache field becomes cache and the built request becomes request. In OfflineHtmlLoader, the OfflineConfig field cacheDao becomes pageConfig, and the downloadHtml parameter html becomes loader. pageConfig is a package-visible field, so I have to find every reference to cacheDao elsewhere in the package and update its doc comments too.

No new test is strictly required because behaviour shouldn't move. A clean compile is the main check. Existing tests around fetchString status handling, bitmap decoding with an unopenable URI, and isXiaomi with a null or mixed-case manufacturer should keep passing unchanged. If such tests don't exist, a small one pinning isXiaomi's caching and its case-insensitive match would be cheap insurance.